Playback updates for the TTS player often come from background threads, such as a download or the playback service. When the current chapter and then its progress are sent one after the other from such a thread, both must show up in the playback info the player reads. Nothing checks this today, so a regression where one update silently overwrites the other could go unnoticed. The wanted outcome is a test that guards this behaviour.

The existing TtsPlayerTest only drives the player from the main thread: it clicks the frame layout and waits for the play state to flip. Nothing exercises TtsPlaybackLiveDataStore when syncSnapshot and syncProgress arrive from another thread. That path is the risky one. A store backed by LiveData probably has to post from a worker thread. Two quick posts in a row can collapse into one pending value. A progress update built from a value that has not landed yet could also drop the bookId the snapshot just set. I still need to confirm how the store merges the two calls. Whatever the internals, the behaviour worth locking down is the same: both pieces of state survive.

I plan to add a focused test rather than change the store, because the goal here is to pin the contract. The test runs both calls, in the same order a real sender would use, on a plain Thread. It joins that thread, then idles the Robolectric main looper so any posted work is drained before reading. Running the calls on the main thread would skip the posting path entirely, so it would prove nothing. The assertions check both the bookId from the snapshot (70002) and the currentPositionMs from the progress (3000), so losing either update fails the test. The only extra imports needed are Looper, shadowOf and assertEquals.